The maximum payable amount from the merchant info response is currently mangled when shown and stored. "5000.00" becomes "5000.0", and large values turn into exponent form with lost digits, such as "1.23456792E8". The stored maxAmount should keep every digit of the server value and print in plain decimal form. The repay screen's limit check should compare amounts exactly.

Today MerchantInfoListener reads "最大支付金额" and runs it through Float.parseFloat and String.valueOf before putting it in activity.maxAmount. A float has only about seven significant digits. So "123456789" comes back as "1.23456792E8", and even an ordinary value like "5000.00" is reshaped into "5000.0". Parsing it as a BigDecimal and printing it with toPlainString keeps the exact digits and never uses exponent notation. Trimming first copes with stray whitespace. As before, an empty or non-numeric string throws NumberFormatException, and the existing catch in the listener is meant to handle that, so I'm keeping that path as it is.

Because maxAmount is now an exact decimal string, HelpRepayMoneyActivity should not go back to floats when it checks orderSum against it. I'll switch that check to BigDecimal.compareTo and keep it strict (> 0), so an amount equal to the maximum still goes through. I'll update the comment there too. Tests should cover "5000.00", a nine-digit value, an empty string throwing, and the equal-amount case being accepted.